The `lazyLayoutSemantics` helper labels its parameters misleadingly. The function lambda is called `onGetMeasuredVisibleItemSlotCount`, and the semantics state is called `itemProviderLambda`. Anyone reading or calling it can easily mix up the arguments. The names should match what each argument actually is, so the helper is easier to understand and harder to misuse.

Right now `lazyLayoutSemantics` takes a `Function0` named `onGetMeasuredVisibleItemSlotCount` and a `LazySemanticsState` named `itemProviderLambda`. It passes both in that order, along with orientation, scrollEnabled and reversed, into a new `LazySemanticsElement`, then chains it onto the modifier. The name `itemProviderLambda` sits on the parameter that is not a lambda at all, while the real lambda carries an unrelated name. That confusion is the whole problem. I rename the `Function0` to `itemProviderLambda` and the `LazySemanticsState` to `state`.

This is only a rename. The types, the parameter order and the argument order into `LazySemanticsElement` stay as they are, so behaviour does not change. Java callers pass arguments by position, so I expect no call sites to need updating, though the element's own field names probably deserve a quick check for the same mismatch. The trace start and end calls, which sit behind the same `isTraceInProgress` check, stay untouched. A test only needs to confirm that the element still receives the lambda and the state in the same positions.